The constitution activity carries clutter that does nothing. The `InputMethodManager` is fetched in setup and never used, and so is its import. The search method declares array locals that only alias `ConstitutionArticles.titles` and `articleContents`, and it reassigns them on every pass of the loop. It also builds temporary strings that are used once, and the chapter list sets up a throwaway adapter variable. I want this tidied so the search and list code read plainly. Matching, result order and what each result shows must stay exactly as they are today.

As it stands, `performSearch` declares `titleContent` and `bodyContent` at the top. Inside each mode's loop it assigns `ConstitutionArticles.titles` (and, in content mode, `articleContents`) to them on every iteration, then indexes them with `i`. These are plain references to the same static arrays, so they add nothing but noise. Both branches also compute `formatListMarkup(articleContents[i])` into a local `temp` only to pass it straight to `resultContents.add`. `populateChapterList` declares a `ChapterAdapter ca`, assigns it on the next line and hands it to `setAdapter`. In the setup code an `InputMethodManager` is obtained from the application context and then never referenced, which also keeps an otherwise unused import alive.

None of this is a behavioural bug. It is dead or redundant code that makes the search logic harder to read, and the unused system-service lookup is wasted work at startup. My plan is to inline every one of these: index `ConstitutionArticles.titles[i]` and `ConstitutionArticles.articleContents[i]` directly in the conditions, pass the formatted string straight into `add`, construct the adapter inline, and delete the keyboard manager line and its import. Before dropping the `Context` usage I should check it is still referenced elsewhere. I am only removing the `InputMethodManager` import, and `Context` probably stays needed.

I considered going further. I could pull the repeated `searchEditText.getText().toString().toLowerCase()` out into a single local, or merge the two near-identical mode loops. Those are reasonable follow-ups, but they change the structure rather than just removing noise. I would rather keep this a pure cleanup where every expression evaluates the same way as before. The loop bounds still run over `ConstitutionArticles.titles.length` and still index `articleContents` with the same `i`, so the existing comment about the arrays needing to be parallel and equally long stays accurate. The empty-string check and the case-insensitive `contains` comparisons are left untouched. Content mode still tests the title or the body with `||`, so an article is added once even when both match.

Edge cases follow from that equivalence. A query of only spaces still gets past the `equals("")` guard and matches text containing spaces. An empty result set is handled the same way as before, since the counters and lists are unchanged. Because the aliases were reassigned every iteration to the same arrays, replacing them with direct access cannot change which element is read. The one thing I need to confirm is that nothing later in `performSearch` used `titleContent`, `bodyContent` or `temp` after the loops. Otherwise, removing the declarations would break compilation.

A test should pin down that behaviour is preserved. For an article-mode query, the result titles and formatted contents should match titles whose lower-cased text contains the lower-cased query, in array order. For a content-mode query that hits both title and body of one article, that article should appear exactly once. The chapter list RecyclerView should still receive a `ChapterAdapter` over `ConstitutionArticles.articles`. The activity should also start without the keyboard manager lookup.